In ProgressTask, the constructor takes single-letter parameters (t, w, l, e). Callers cannot tell which argument is the target, widget, label or extra without reading the body. The "file exists" toast is also shown with a bare 0 for its duration. A comment has to explain that value. The class should read clearly on its own, with no change in behaviour.

Today the constructor copies t, w, l and e into the fields target, widget, label and extra. Its doc comment lists the meaning of each argument by kind. In the default branch, the code casts target to FileCopyTask and cancels the given toast if it is not null. It then shows the fileexist string with Toast.makeText(context, prompt, 0). The comment says "short (0)" only to explain the magic number. I will rename the parameters to match the fields they fill, which means the assignments need the this. prefix. I will also swap the 0 for Toast.LENGTH_SHORT, which has that value, so the comment can drop the "(0)" note.

This is the same kind of cleanup that is going on nearby. StorageItemClickListener now uses Context.MODE_PRIVATE and Toast.LENGTH_LONG in place of 0 and 1. ZipEntryClickListener gets readable local names. Neither rename changes the constructor signature or the compiled value of the constant, so callers stay as they are. Behaviour should be identical. A test could check that the default kind cancels a non-null toast, shows a short toast, and calls handleExisting only when the fragment and its m() are non-null.